The barcode response handlers in OrderCorrectFragment and several other fragments compare the scan type against bare numbers, where 0 means order, 1 means stock and 2 means asset. The meaning survives only in comments, and a wrong digit would send a scan to the wrong screen unnoticed. The checks should refer to named scan types shared across the app so the intent is readable and stays consistent.

In the handler in OrderCorrectFragment, a recognised barcode is routed by `response.getScanType()`. A value of 1 opens StockActivity with the stock info and the first form. A value of 0 opens OrderActivity with the order id. A value of 2 opens AssetActivity. Anything else falls to the else branch. A comment maps those numbers to meanings. DynamicFormFragment, StockFragment, OrderLineFragment and OrderFragment repeat the same literal checks. These are magic numbers copied in five places, and the only thing tying them together is the comments.

I will use the `SCAN_TYPE_*` constants on ScanFragment rather than define new ones locally. That class appears to be the natural owner of scan types, and pointing every fragment at one definition is the whole point. I still need to confirm that `SCAN_TYPE_ORDER_INFO`, `SCAN_TYPE_STOCK_INFO` and `SCAN_TYPE_ASSET_INFO` exist there, are accessible, and equal 0, 1 and 2. Otherwise routing changes silently. Each fragment needs the import. The branch order, the form argument and the else fallback stay as they are, so the behaviour should be identical. A test should feed responses with each scan type and with an unknown one, and check that the resulting intent targets the right activity or that the fallback runs.